In this playback quality file, the imports of QualityGroup and QualityListAdapter from the live-view quality package sit right under the package line, above the android imports. They should be grouped with the other project imports so the file follows the ordering used elsewhere.

Today the file opens with the two com.talbemex.hyuvms.ui.control.liveview.quality imports, then the android.* imports, then the project's own com.talbemex imports, then hik.pm, then java.util. The two live-view imports break that grouping, probably because they were added at the top when the playback code began reusing the live-view quality classes. I plan to move them to the end of the com.talbemex group, after the playback model imports and before hik.pm.player. I am not doing a strict alphabetical sort of the whole group. That would put liveview ahead of the playback model imports and reorder lines that are already fine, so the move stays as small as possible.

Nothing else in the file changes. It still imports the same classes, so its behaviour is identical. The sibling files have the same stray imports and need the same move. These are the other playback quality class and the two live-view quality files that import QualityOption. No behavioural test applies. The check is that the project still compiles and resolves QualityGroup and QualityListAdapter from their new position.